On the operator call screen, the call button's result does not reliably reach observers. With no operator number, the E10001 error dialog should appear; with a number, it should go out to be dialled. Both results must land on the view model's events.

The call button's body runs as a coroutine on Dispatchers.IO, launched from the view model's scope. It checks lastCardNumber. If the number is empty, it sends a Dialog.DialogData with id "OPERATOR_CALL_DIALOG_ID_ERROR", MessageId.E10001 and the ERROR_DIALOG tag to dialogEvent. Otherwise it sends the number to showMessageEvent. Both sends go through a `post` call, and I am not sure that method behaves like the LiveData one. Since this runs off the main thread, I want LiveData's postValue, which hands the value to the main thread. setValue would not work here, because it must be called on the main thread.

The surrounding logic stays as it is. A null number still throws, and the catch only logs it. The view model has to expose lastCardNumber and showMessageEvent as fields so the continuation can reach them. A Robolectric test should cover both branches. It should wait for dialogEvent's value and assert the error id, then set a number and assert that showMessageEvent carries exactly that number.